The sign-in screen no longer compiles. It reads the SMS-code, purchase-status, international check-code and captcha LiveData from its view model as if they were properties, and those accesses no longer resolve against the view model's current declarations. The screen needs to build again and keep its behaviour: the timer, sending domestic and international codes, the purchase-status check and captcha refresh.

Today `SignInActivity` uses property syntax for `smsCode_2`, `buyStatus`, `smsCheckCode` and `captchaCode_2` on `mViewModel`. Kotlin only maps that syntax onto getters from Java-style declarations. If the view model now declares these as ordinary Kotlin functions named `getSmsCode_2()` and so on, which is probably the case, the property form fails to compile. The fix at each call site is to call the function directly and keep the `?.` chain, because `mViewModel` is nullable. The observers, the `"0086"` branch, the `startTimer`/`cancelTimer` handling and the captcha token replacement stay as they are.

I could instead turn those members back into properties on the view model. But each call probably builds a fresh request LiveData. A function states that side effect more honestly than a property that looks like a plain read. The rest of the project also has to match the declarations: other screens are being switched in both directions, to `getInviteList()` and `getQiNiuToken()`, and to `vipPayOrderList` and `userLevelInfo`. So I follow whatever each view model now declares and don't change the view model. A test should confirm the module compiles. It should also check that the 0086 path still starts the timer and cancels it on a null response, that other area codes still query the purchase status first, and that a new captcha still replaces the stored token.